Detail screen recommendations work, but the three fields holding the recommendation filters have names that do not match their contents. The "genre" field holds the country, the "country" field holds the classification, and the "year" field holds the primary genre. This invites wrong edits. The fields should be named for what they hold, and the recommendations fetched should stay exactly the same.

When detail data arrives, `DispatchRunnable` copies `movieBoxDetail.country` into `recommendationGenre` and `movieBoxDetail.classify` into `recommendationCountry`. It puts `primaryGenre` into `recommendationYear`, or "All" when that genre contains "romance" in any case (checked with Locale.ROOT). `DetailFragment` then passes genre, country and year to `MovieBoxApi.getRecommendations` in that order. So the values sent are right and only the names are wrong. The fix is a rename in `DetailFragment` to `recommendationCountry`, `recommendationClassify` and `recommendationGenre`, with the assignments here and the call updated to match. Swapping which values go into the existing fields would also line things up, but it moves more code and risks reordering the API arguments.

The romance rule and the null pass-through for the primary genre stay as they are. Only the target field changes. I should search the project for any other use of `recommendationYear` or of the old meanings. I also still need to look at whether `getRecommendations`' parameter names agree with the new order. A test should pin down that country, classify and the filtered genre still reach `getRecommendations` in the same positions. It should also check that a "Romance" genre still becomes "All" and that a null genre stays null.